The stepper field and the zoom-area labels each convert stored metre lengths into the chosen display unit on their own. The two copies can drift apart. Both screens should share one conversion rule so a length always reads the same in either unit.

Lengths are stored in metres. BxOutlinedTextFieldStepper compares its unit string against UnitEnum.Imperial.value and calls meterToFeet, otherwise rounding the value to two places. ZoomAreasComponent has its own `shown` lambda that compares cameraSettingsApp.unit with the UnitEnum.Imperial enum. These are the same rule written twice. I'll move it into the utils file next to meterToFeet as a helper that takes the unit string and a metre value. It returns feet for Imperial and the metre value unchanged otherwise. A string parameter fits the stepper directly, and the zoom component can pass unit.value. Both callers then drop their UnitEnum and meterToFeet imports.

The stepper's output must not change. meterToFeet already rounds to two places, so applying roundTo(2) to the helper's result keeps both branches as they were. The zoom labels stay unrounded in metres, which is also what they show now. A test should check that 10 m in the Imperial unit gives 32.81, and that any other unit returns the metre value unchanged.